Across the app, text that should be regular weight renders in the wrong Segoe UI face. This affects agenda times and titles, speaker and delegate details, attendee names and the status buttons. Body-style text should look regular and the bold face should stay for headings and names, so the screens keep a clear visual hierarchy.

In the agenda sub-content adapter, the view holder sets `lblAgendaData_startendtime` and `lblAgendaData_title` to `HicsaAppConstants.SEGOEUIBTypeFace` when the row is first inflated. That constant is probably loaded from a font file that is not the plain regular face. So these labels come out heavier than the design intends. The same constant is used the same way in many other adapters and activities. `SEGOEUIBBoldTypeFace` is already used for emphasized labels such as speaker names. I want the non-emphasized labels to use `SEGOEUITypeFace` instead.

I could fix what `SEGOEUIBTypeFace` loads inside the constants class. But the name would still mislead, and any deliberate use of it would change silently. Pointing each call site at `SEGOEUITypeFace` keeps the intent explicit. I still need to check that `SEGOEUITypeFace` is initialized before the adapters run, and then sweep the remaining files. The typeface is set only when the holder is created, so recycled rows keep it. A test should check that these labels get the regular face and that the bold ones stay bold.